The mapper's callback field is named clickCallback, yet it carries show events as well as clicks: onAdShowed forwards through it too. The name misleads anyone reading the event path. It should be renamed to describe what it actually receives, with behaviour left exactly as it is.

In AdEventForwarder, both onAdClicked and onAdShowed read PangleNativeAdMapper's public clickCallback field into a local variable. They null-check it and then call g() or f() on it, so an event that arrives before the field is set gets dropped. Since show events also go through this field, the name clickCallback is wrong. The comments in the mapper repeat the same framing, both the class doc and the note beside registerViewForInteraction. I'm renaming the field to adCallback. I'm not splitting it into separate click and show fields, because a single MediationNativeAdCallback serves both events and splitting would only add state.

The rename has to reach the field declaration, both forwarder methods and their locals, and the comments in both files. Anything else that assigns the field, probably the load path, still needs a look so the build stays consistent. Behaviour should not change. That includes the null guard and the early-drop semantics. A test should check that a click reaches g(), a show reaches f(), and that neither throws when the field is still null.